MeetingRequestCreateTest runs in a Robolectric sandbox of its own, because after it sends a request, later activities in the shared sandbox drew no frames. CurrentEventTest's intro animation, for one, never ended. This isolation hides the real cause and costs a separate sandbox. The goal is for the test to leave the shared sandbox clean, so that it can run alongside the other tests again without breaking them.

Today the class is configured with instrumentedPackages = ["guests"] only to get its own sandbox. After a request is sent, the tests wait until the nav controller reaches MeetingRequestsRoute, or until send() returns in the typed-location case, and then call main.finish() right away. The meeting requests list probably starts a load when it opens. If that load is still running when the test ends, it resumes on the main looper while Robolectric resets it. Compose's main dispatcher then seems to wait for a dispatch that is lost, and later activities get no frames. That fits the symptom, although I am inferring the mechanism.

So instead of isolating the class, I want each test to let the list's load finish before finishing the activity. I plan a small helper that waits up to 10 seconds for the "Meeting with Mei Tanaka" row to appear, then calls main.finish(). Both tests that end on the list will call it: the room test and the typed-location ("Lobby café") test. That row probably comes from the stubbed list response, which I still need to confirm. With the wait in place, the sandbox override can go and only the qualifiers remain. The check that this works is for CurrentEventTest's intro animation to finish when it runs after these tests in the same sandbox.